The SearchItem conversions to Video and User no longer compile. The model classes now expose camelCase Kotlin properties and map the server's snake_case keys through serialization annotations. Search results should again convert cleanly into videos and user profiles so search keeps working.

SearchItem has two converters. One builds a Video from a search hit and the other builds a User. Both still pass snake_case named arguments: user_liked, user_saved and saved_count for Video, and first_name, last_name, followers_count, following_count, video_count and is_followed for User. The model classes now declare userLiked, userSaved, savedCount, firstName, followersCount, isFollowed and the rest, and keep the JSON names in @SerializedName. That leaves these call sites naming parameters that no longer exist. I'll rename the arguments to match. I won't add snake_case aliases to the models, because wire naming belongs in the annotations. The null-coalescing defaults and the id fallback to userIdField stay as they are.

Other callers, such as the register and video-detail view models, are being updated the same way. Any remaining snake_case constructor or copy() calls across the project probably still need a check. A test should convert a SearchItem with null counts and flags and assert zeros, false and empty strings. It should also confirm that the user id falls back to userIdField when id is not positive.